The shared permission-request base class cannot be used as it stands. It depends on a hand-rolled launcher type and on small collection and context helpers instead of the AndroidX Activity Result API and the Kotlin standard library. The push settings screen needs this class to ask for the notification permission, and its subclasses and result listener are moving to the AndroidX types. The base class has to line up with them so the request path builds and runs. Behaviour must not change: the same version rules for asking versus sending the user to settings, and the same coarse-location and notification special cases.

The class checks whether every requested permission is already granted, and it filters the permissions before launching. On Android S and up, a request that includes ACCESS_FINE_LOCATION drops ACCESS_COARSE_LOCATION before launch. Otherwise it works out a minimum SDK level. Any permission in tiramisuPermissions sets it to TIRAMISU. Failing that, any permission in s12Permissions sets it to S. Below that minimum it sends the user to settings instead of asking. buildSettingsIntent opens the app's notification settings when the only permission is POST_NOTIFICATIONS, and the app details page in every other case. All of this goes through ActivityLauncher, CollectionUtils2.without, ArrayUtils.listOf, CollectionExtensions.singleOrNull and ContextUtils.hasPermission. None of these fit how the rest of the code is moving.

The result listener now implements ActivityResultCallback of Map<String, Boolean>. The fragment-side subclass imports ActivityResultLauncher and RequestMultiplePermissions, so its launcher is probably a real AndroidX launcher. The abstract getPermissionLauncher must therefore return ActivityResultLauncher<String[]>, and so must the local variable in the launch path. Otherwise the subclass cannot override it. ActivityResultLauncher's launch takes an input and an options argument, so the existing launch(array, null) calls keep the same meaning.

For the helpers, I'd rather use what is already on the classpath than keep custom wrappers. The class already imports kotlin.jvm.internal.Intrinsics, so CollectionsKt.minus and CollectionsKt.singleOrNull are a natural fit, and Arrays.asList replaces ArrayUtils.listOf. The semantics need a check. minus with a single element removes only the first match, but permissions is a Set, so that is the same as removing it. singleOrNull on an Iterable gives null for an empty set and for one with several entries, which keeps the single-notification test strict. I'll also type the filtered result as Collection<String> rather than leaving it raw. The grant check switches to ContextUtils.isPermissionGranted. That method probably exists under that name, but I still need to confirm it and that it returns the same answer for a granted permission.

Other places need the same alignment. The result listener now calls onPermissionsResult and launchSettings with buildSettingsIntent on PermissionRequester2.PermissionCallback, so the callback interface and the fragment's PermissionCallbacks and PermissionDeniedHandler have to match those names. PushSettingsFragment builds its requester with an explicit callbacks object now. Other subclasses of this class need their launcher type updated too; I still need to look for them.

A test should host PushSettingsFragment in an AppCompatActivity through Robolectric and request POST_NOTIFICATIONS. It should check the version rule: below the computed minimum, the notification-settings intent is produced, and at or above it, a request goes to the launcher. A unit check of buildSettingsIntent should show that POST_NOTIFICATIONS alone gives the APP_NOTIFICATION_SETTINGS intent carrying the package name. Adding a second permission should fall back to the app details page. On S and up, FINE plus COARSE should launch without COARSE.